When new beats are merged into a marker's existing beats, the result is wrong whenever several existing beats come before a new one. Existing beats can be lost or land out of order. The merged list should stay sorted by time and keep every existing beat. A new beat that falls within 10 ms of an existing beat should still be dropped.

The merge in BeatTrackScrollView is meant to interleave two sorted lists, marker.beats and newBeats, into merged. For each new beat it looks at only one existing beat, the one at existingIndex, and compares the two. The loop never copies over every existing beat that comes entirely before the current new beat. So when more than one existing beat precedes a new beat, the surplus ones are probably skipped or emitted after later beats. That breaks ordering or drops data.

The fix follows the usual two-pointer merge. Before handling each new beat, I copy into merged every existing beat whose timestampInMS is strictly less than the new beat's timestamp minus 10, advancing existingIndex as I go. The comparison is strict, so an existing beat exactly 10 ms earlier is not copied there. It stays at existingIndex for the current comparison logic, which I leave as it is. I access elements through ListProtector.get, like the surrounding code. I still need to confirm two things: that existing beats left over after the last new beat are appended after the loop, and that an empty marker.beats behaves correctly. The bounds check in the new loop covers the empty case.

Tests should check three cases. First, existing beats at 0, 100 and 200 with a new beat at 250 should give 0, 100, 200, 250. Second, a new beat within 10 ms of an existing beat is dropped. Third, the exact 10 ms boundary behaves as intended.